The LocalDateTime adapter is written against a project-local adapter base and its own input/output and token types. Because of that it cannot be registered with a real Gson instance, which is the JSON library the project now serves. The adapter should plug straight into Gson's TypeAdapter API and keep its current JSON shape. That shape is an object with "date" and "time" fields, accepted in any order, with unknown names skipped and a repeated name keeping its last value.

Today LocalDateTimeAdapter extends JsonTypeAdapter. It holds a JsonTypeAdapter for the date part and one for the time part. It writes through JsonOutput and reads from JsonInput, and its read loop runs until the next token is JsonTokenType.END_OBJECT. The read path already relies on JavaTimeTypeAdapters from Gson's internal bind package, and that helper takes a Gson JsonReader. So the adapter is half in Gson already and half in a parallel set of local types that Gson knows nothing about. I could bridge the two with wrappers around the local types, but that keeps two JSON stacks in play. It is simpler to retype the adapter onto Gson directly: extend TypeAdapter, take TypeAdapter fields and constructor arguments, write to JsonWriter, read from JsonReader, and compare peek() against JsonToken.END_OBJECT.

The method calls themselves (beginObject, nextName, peek) keep their names on Gson's reader and writer, so the object-building logic stays as it is. Callers that construct this adapter with local-type date and time adapters probably need to pass Gson TypeAdapters instead, so the constructor sites need a look. I'll keep the raw TypeAdapter and Object signatures rather than adding generics, so existing call sites that cast stay valid. A test should round-trip a LocalDateTime through GsonBuilder. It should also read fields in reversed order, skip an unknown name, keep the last of a repeated name, and expect a JsonSyntaxException naming the missing field when "date" or "time" is absent.